The settings journey test flips the data-saver switch by calling performClick on it directly. A user cannot do that. The call skips whatever sits in front of the switch: a drawer that has not finished closing, an off-screen position, or login-only options that are locked for a guest and answer a touch with a login prompt. So the test can pass while a real guest could not change data saver at all. It should touch the switch the way a finger does and confirm that no login prompt appears. It should also check the version shown on the About screen.

Today the test reads the switch's isChecked, calls performClick on the CompoundButton and waits for the backend to record IsDataSaverMode with the new value. The comment already explains why tap() is not used: a switch takes no click listener. But performClick bypasses the whole touch path. It ignores whether the view is visible, whether the drawer is still covering it, and whether a parent intercepts the touch. A guest whose tap lands on a locked login-only option instead of the switch would never show up as a failure.

I will add a small helper that sends a real down/up pair through the window's decor view at the centre of the view, using getLocationInWindow. This hits the app's real dispatch, so any overlay or interceptor gets its say. There are two preconditions. First, the drawer: DrawerLayout slides shut as frames are drawn, and Robolectric draws none. So I wait until it reports closed, calling computeScroll on each poll to move the animation along. Second, the switch may sit below the fold. requestRectangleOnScreen with its own bounds, followed by an AppHost.pump, should scroll it into place before I read its location. I pump again after the events so the click's effects settle.

After the touch I assert that dialogShown() is false, meaning no login prompt came up. Then I keep the existing wait on the backend's customer settings. Together these pin down that the touch reached the switch and not a locked option, and that the value was saved. I considered turning on a click listener path for tap(), but that would change the app under test instead of acting like the user.

In the About test I also assert that the version_text reads "Version 1.0". The push test in another file expects appversion "1.0", so the two agree. That comparison is exact, so it will fail if the build's version name or the label format changes. The new imports are Rect, MotionEvent and DrawerLayout.